When I add several photos to a diary entry at once and then use "move previous" or "move next" on one of them, the wrong photo sometimes moves. It can also be one that was never tapped. Photos added in the same millisecond can end up with the same view id, so picking the photo by id is ambiguous. Moving a photo should always act on exactly the photo the user opened the dialog for, however quickly the photos were added.

Right now each photo view in ln_photos gets an id taken from the current millisecond time plus one random digit, with the first five characters dropped. When movePhoto runs, it gets that id. It scans the first photos.size() children of ln_photos and keeps the index of the first child whose id matches. If two photos are added in the same millisecond, there is a one-in-ten chance their random digits match. When they match, both views share an id, and the loop always stops at the earlier one. A tap on the later photo then moves the earlier one instead. If no child matches, targetIndex silently stays 0, so the first photo moves.

The dialog already holds a reference to the imageView it was opened for. I'll pass that view straight into movePhoto and get its position with ln_photos.indexOfChild(target). Identity lookup can't collide, and it drops the hand-written loop. I could make the ids unique with a counter or View.generateViewId(), but nothing in movePhoto needs an id once it has the view. So I'll leave id generation alone and only remove the comment that says movePhoto depends on it. Anything else that reads these ids still needs a look. The existing comment still holds: child index i lines up with photos index i, and the add button comes after the photos.

One new edge case: indexOfChild returns -1 if the view has been detached. The bounds logic after it should probably be checked against that. A test should add two photos whose views share an id, move the second one, and check that the second one moved and not the first.